When a cached image file can't be decoded, FileLoadTask crashes on a debug log line. BitmapFactory.decodeFile returns null, and the log that reports the bitmap's byte count then calls getByteCount on null. A failed decode should just skip notification instead of throwing out of the load task.

FileLoadTask takes the cached file path for the url from imageLoader.memoryCache. It decodes that path with BitmapFactory.decodeFile and logs whether the result is null. On the next line it logs bmp.getByteCount() and ImageLoader.formatByteCount(bmp.getByteCount()) with no check. decodeFile returns null for a missing, truncated or unreadable file. In that case the log line throws a NullPointerException before the existing "if (bmp != null)" post to MainThreadHandler is ever reached. So a diagnostic call is what breaks the load.

The smallest fix is to guard that one log call with bmp != null. The null-check log and the later guarded NotifyRunnable post stay as they are. A null bitmap then quietly skips the notify. Merging the log into the existing if block would also work, but a one-line guard keeps the flow easy to compare.

A test should feed a path that fails to decode and check two things: no exception is thrown, and no NotifyRunnable is posted. A valid file should still post.